The "report user" action on the opponent chat screen sends its request through HTTP client classes with cryptic short names such as o, u, l, p.b_2, p.a_2 and a_2, and overrides an unclear method named c() to supply its form fields. No one can tell from the code which library it depends on or which callback does what, so it is hard to maintain. The request should use the ordinary, recognizable Volley API, matching the other screens that are moving off the same short names. The report behaviour must stay exactly the same.

The report dialog's onReasonSelected builds a URL from the decoded server URL plus CipherClient.ru2(). It creates a com.a.a.a.l request with a com.a.a.p.b_2 success callback and a com.a.a.p.a_2 failure callback, whose error argument is typed u. It supplies the "uuid" and reason parameters by overriding c(), which throws com.a.a.a_2, and queues the request with o.a(this).a(request). These names say nothing about their roles. The connection screens and the partner search screen use the same set of names and are being moved to the Volley equivalents together, so this screen should follow the same mapping to stay consistent.

I keep the structure as it is: the anonymous subclass, the same callbacks and the same parameter-building code, with only the types and method names renamed. The request becomes com.android.volley.toolbox.JsonObjectRequest. The callbacks become Response.Listener and Response.ErrorListener, and the error parameter becomes VolleyError. The params override becomes getParams() throwing AuthFailureError. Queuing goes through Volley.newRequestQueue(this).add(...). I considered a shared request helper, but that would change more than this step needs. One caveat: newRequestQueue builds a new queue on every call. Whether o.a(...) returned a shared queue still needs a look. The listener here also stays typed to String, while other screens use JSONObject or a raw Listener, so I need to check that this matches what the request type delivers.

The imports for o and u give way to Volley and VolleyError, and the remaining names are written out in full. A test should drive the report flow. It should check that the request carries "uuid" and the chosen reason, including the default branch taken by reason 4. On success it should show "User Reported & Deleted Successfully" and finish the activity. On failure it should show "User not reported. Try again." and leave the screen open.